The article screens have almost no end-to-end tests against the fake content server. Today we only check that article lists show the server's articles. Reading a single user article opened from a link, posting a comment, liking a feed card and the "my articles" list are all untested, so regressions there go unnoticed. The home-tab test also still carries leftover debugging: it dumps the view tree and waits a fixed few seconds on every run. I want these flows covered, with checks on both what the screen shows and what the server ends up holding, and I want the home-tab test cleaned up.

The article test class has two tests, one for the home tab and one for the article list, and both poll with `waitFor` until "Street food in Penang" is shown. The home-tab test still has my debugging in it. There is a static `dbg` helper that walks the decor view and prints every RecyclerView and ViewPager with its height and visibility, plus a RecyclerView's item count or a ViewPager's current item. There is also an unconditional `waitFor(() -> false, 3)`, which spends its whole timeout before the real assertion even starts. Both go. The assertion already polls and prints `texts(...)` when it fails, so the dump adds nothing.

For reading, I want the path an article link takes. Only the id is known, so I build an `ArticleSubmission` with id "501" and nothing else. I get the intent from the companion's default-argument entry point, `startAct$default`. Its form is unusual, but from Java it is how I get the defaults for the trailing parameters. Then I assert that the screen loads both the title "A weekend in Melaka" and body text about the Jonker Street night market. That proves the screen fetches the rest of the article itself rather than relying on what the intent carried.

For commenting, I sign in through the base class's `signIn` and open `ArticleCommentActivity` for article "501" of type "ugc". I type into the binding's `input` field and send Enter as a key event, the way a user submits. I check two things: the comment appears on screen, and the server's comment endpoint for that article returns exactly one entry, with `commenter_email` set to the signed-in user. The server check is what separates a real post from an optimistic local echo.

Liking is the trickiest case. The title text alone does not give me the card. I need the row view, so that `DataBindingUtil.getBinding` returns its `NewsFeedItemBinding`. So I write two small helpers. The first finds the RecyclerView whose subtree contains the text. The second returns the direct child row that contains it. A RecyclerView only has children for rows that are laid out, so I poll until the card exists before I touch it. Then I click `fourthImage`, which is the like control. I poll the server's article endpoint until `stats.isLiked` is true, and swallow exceptions while the request is still in flight. Finally I wait for `eighthText` to read "1", so the visible count follows the server.

The "my articles" list uses the `MY_ARTICLE` list type. Its test should show the signed-in author's article and must not show "Street food in Penang". Without that negative check, the test would also pass if the screen fell back to the general list.

Other code changes along with this. The code that sets up link clicks on review and deal text currently uses `BetterLinkMovementMethod.getInstance()`, and it moves to `newInstance()`. My reading is that the shared instance probably carries whichever click listener was set last from one view to the next, and now that several activities start within one test run, that sharing matters. The base class's reset also hands device preparation to a shared `TestDevice.prepare()` instead of setting ANDROID_ID inline, and it can now throw. I still need to look at what that helper does beyond the device id. The place tests gain a deal-redemption case in the same style.